The search result screen no longer compiles against the current shared code. The analytics helper has moved. The flow-collection helper no longer takes the fragment as an argument. The empty-search message view and the loading include now go by different names in the generated bindings. The screen should build again and behave as before: loading shows while results load, and the empty-result and error messages appear when they should.

SearchResultFragment still uses the old names. It imports trackScreen from the top-level analytics package. It calls collectFlowWhenStart(this, viewModel.state2, ::onStateUpdate). It sets the empty text through errorMessage.messageText. It toggles the spinner through layoutLoading.root in onStateUpdate and in showError. The import now has to come from app.analytics.AnalyticsTracker. The helper now takes only the flow and the callback, and probably resolves the lifecycle owner from its receiver. The included error view's label is now labelEmptySearch, the same name SearchVideoFragment is switching to, and the loading include resolves as loading in this fragment's binding. I'll confirm both names against this fragment's layout XML, because SearchVideoBinding still exposes layoutLoading and the two layouts may differ. I'll also confirm which generated class backs errorMessage here.

I'm keeping this a rename-only pass. No logic changes. onStateUpdate still hides the loader first and shows it only for State.Loading. showError still hides the loader before it reveals errorMessage. Wrapping the old names in adapters would only leave stale APIs behind. The related ViewModel and adapter renames (sendAction, reduce, the SearchArtistAdapter listener) belong in their own files. A test should pin down that the loader is visible only in Loading and that the error view is shown, with the loader hidden, after showError. It should also check that the empty label carries R.string.empty_search_result after inflation.